The button lambdas class does not line up with the types the rest of the UI code uses. Its three-argument entry point casts the first argument to RowScope and wraps the second with y_2.of after casting it to Composer. Neighbouring classes call the project's own short-named types directly, not the androidx names. Button content should be drawn through the same types as those classes, with no extra wrapping of the composer. Then every button variant, indices 2 and up, renders and compiles the same way as the icon and editor content around it.

Today the invoke method of ButtonLambdas switches on this.index. Cases 0 and 1 hand the three arguments to applySlots as Applier, SlotWriter and RememberManager. Every other case, 2 through 21 plus the default, calls drawButton with the same three arguments. It casts the first to RowScope, casts the second to Composer and passes it through y_2.of, and unboxes the third from Number to int. drawButton itself already declares its composer parameter as i_2, and only its first parameter is typed RowScope. So the method expects an i_2 but the caller builds one by a cast to Composer plus a wrap. The scope argument is typed with a name the rest of this code does not use.

Other files are moving the same way. Painter loading now goes through d_2.H, not PainterResources_androidKt.painterResource. The sp value now comes from y3.d_2.A, not TextUnitKt.getSp. The icon button call now uses m1_2.a, not IconButtonKt.IconButton. Those classes already cast the composer to y_2 and pass it along as is. ButtonLambdas is the odd one out. Whatever calls this lambda probably hands it the project's own row scope type and composer type, and the cast to RowScope and Composer then either fails to compile or throws at runtime. I also doubt y_2.of is a real factory worth keeping. Before I drop it I still need to check it.

The fix is to type the scope parameter of drawButton as o0_2. Then each dispatch branch casts first to o0_2 and second straight to i_2, with no wrapping call. I considered keeping RowScope and adding an adapter from o0_2. That would create a second notion of row scope, and the body of drawButton would then have to convert back wherever it calls into the project's layout code. A direct cast matches how the sibling lambda classes treat their composer, and it removes an allocation or lookup from every recomposition of a button.

The int argument and the applySlots branches are not part of this problem and stay as they are. The body of drawButton also stays the same. It still runs the same early-return check in every branch before drawing. I do need to read through the body for any use of Button that depends on RowScope members. If a call such as a weight modifier goes through the scope, it has to resolve against o0_2 instead. Probably it already uses the project's own helpers, but I will confirm that. The doc comment above the method talks about indices, not types, so it can stay.

Every case from 2 to 21, and the default, carries the identical call. The edit has to be uniform, because one branch left on the old casts would fail only for that one button index. The default branch matters too, since it catches any index above 21 and any unexpected one. I also need to find other callers of drawButton, if there are any, because the parameter type changes and they must pass an o0_2.

For tests, a check that builds ButtonLambdas for several indices and calls invoke with an o0_2, an i_2 and a boxed int would pin down that no ClassCastException occurs. The indices should include 2, 21 and one past 21 to hit the default. It should also confirm that invoke returns its usual result. A composition test that renders a row with one of these buttons would show that the content still draws and that the skip path still works when nothing changed.